The plan-order cancel listener checks the tapped view against an id from a separate ViewId holder. It does not use the app's generated resource ids, so a tap on the cancel button may never match and plan orders may not get cancelled. It should use the same id source as the rest of the order screens.

In PlanOrderCancelClickListener, onItemChildClick compares view.getId() with ViewId.btnCancelOrder. The inflated row's button carries whatever id the app's resource table assigns. If the ViewId constant doesn't line up with that, the branch never fires. The branch casts the row to PlanOrderBean and hands its order id to the fragment's OpenOrderPresenter, so cancellation would silently do nothing. The sibling listeners (OrderCancelClickListener, OrderActionClickListener, OrderDealDetailAdapter) move to com.ie.exchange.R ids in the same change.

The straightforward fix is to import com.ie.exchange.R and compare against R.id.btnCancelOrder. I'm not touching or patching the ViewId values, because keeping two id tables in sync is the source of the problem. Whether ViewId is still referenced anywhere after this needs a look before it's removed. A test should tap the cancel button on a plan-order row and check that the presenter receives the cancel for that row's order. It should also check that taps on other child views don't trigger it.